The recipe-fill path uses a boolean parameter named `flag` in `DimensionsNetMenu.fill` and the transfer helpers. That name says nothing about its meaning, and other parameter names and docs are mislabelled too. Rename them so each one says what it controls, without changing behaviour.

Today `DimensionsNetMenu.fill` takes a boolean called `flag` and writes it into the packet tag under the key "flag". The same vague name runs back through `TransferHelper.transferRecipe`, `fill` and `put`, and through the EMI `NetRecipeHandler` record. Meanwhile `RecipeFillWidget.fillRecipe` already calls that boolean `searchNet`, though its last argument is named `workbench` and its doc says "workbench may be null" when that argument is really the recipe id. `WorkstationWidget` names the same boolean `compress`. So I am renaming the parameter to `searchNet` everywhere and fixing the interface's argument name and doc to `recipe`. While touching these files I also clean up the fully qualified `java.util.List` uses and rename `ClearableWidget.clearItems`'s argument to `toStorage`.

I leave the "flag" tag key as it is. The reading side probably looks up that string, so renaming the key would need a matching change there and could break the message format. This keeps the work to a pure rename with nothing to migrate. Since behaviour is unchanged, a test only needs to confirm that the tag still carries the boolean under "flag" and that the recipe id goes out only when it is non-null.